In the filter category list, a row whose category bean is null or has an empty name still shows the text and selected state left over from whatever item that recycled view held before. Such rows should appear blank and unselected, so users do not see stale or wrongly highlighted categories.

In onBindViewHolder of FilterCategoryAdapter, when categoryItems is non-empty I fetch the CategoryItemBean at the position. If the bean is null or TextUtils.isEmpty reports an empty category name, the method returns early without touching the view holder. RecyclerView reuses holders, so categoryWord keeps the text and selected flag from its last bind. That is the source of the stale rows. The fix is to reset categoryWord before the early return: set its text to an empty string and its selected state to false. I keep the early return rather than running the normal bind path, because that path needs categoryName, which is missing here.

I also update the comment so it says the row is cleared, not skipped. I leave the outer isNotNullOrZeroSize branch alone. A test should bind a holder to a valid, selected item, rebind it to a null or empty-named item, and check that categoryWord's text is empty and isSelected is false.